The public static registry handles on BombasticCrystalsMain have doubled, stuttering names: CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_ENTITY_TYPE and DAGGER_ENTITY_ENTITY_TYPE. Other code and tests reach for these constants by name, so the repetition makes every call site noisy and invites typos. Please give them plain names: CRYSTAL_TILE_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_TYPE and DAGGER_ENTITY_TYPE. Behaviour must stay exactly the same, including registry ids, attributes, renderers and block-entity wiring.

The client entrypoint, onInitializeClient, registers a block entity renderer through class_5616.method_32144 for the crystal tile type. It also registers entity renderers through EntityRendererRegistry for the skeleton, the shattering crystal and the dagger. Each of these calls names one of the stuttering constants from BombasticCrystalsMain. The names are doubled ("ENTITY_ENTITY", "ENTITY_BLOCK_ENTITY"). The values are fine: the registry ids, builders and dimensions don't need to change, only the field names.

I'll rename the fields where they are declared in BombasticCrystalsMain and update every reference in the same pass. I'm not adding deprecated aliases under the old names. The project seems to be self-contained, so aliases would keep the clutter around and give readers two names for one object. The references I know of are the client main, the method_10230 registry calls and the FabricDefaultAttributeRegistry call in the main initializer, and the CrystalTileEntity constructor's super call. The test helpers TestWorlds and ExampleHost use them too, as do ClientTest and ModLoadingTest. Any other referrers, such as items that spawn daggers or shattering crystals, probably exist as well. I'll find them by compiling rather than by guessing. A stale name fails the build, so nothing can slip through silently.

There is little edge-case risk, because the id strings like "bombastic_crystals:crystal_tile", "crystalline_skeleton", "shattering_crystals" and "dagger" stay as they are. Saved worlds and data stay valid. The existing tests should keep pinning the behaviour under the new names. They check that the crystal tile type maps to a CrystalTileEntityRenderer factory and that the shattering crystal maps to its renderer. They check that the skeleton renderer loads the expected model layers, and that the registry lookups by id return the same instances. The skeleton's default attribute check expects 25.